Text in the custom EditTextView input box becomes far too large after setTextHint or setText is called. On denser screens it is noticeably bigger than the intended 12px hint/content size. The text size should match the textsize_12px dimension exactly, whatever the screen density.

Both setTextHint and setText call getResources().getDimension(R.dimen.textsize_12px). That call returns a value already converted to pixels. They then pass it to the one-argument setTextSize, which reads its argument as scaled pixels (sp) and scales it again by density. The size is therefore multiplied twice. At xhdpi, a dimension that resolves to 12 pixels is displayed as about 24. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension value, so the pixel value is used exactly as given. Dividing by density before the sp call would also work, but it is roundabout and would still be wrong if the user's font scale is not the default.

The change needs only the TypedValue import and the two call sites. A Robolectric test under xhdpi qualifiers should call setText and assert that getTextSize on the inner EditText equals 12 pixels. That matches the value the dimension resolves to in that configuration.